SpecialAuthActivity now belongs in the hxty2 module (com.fenlelia.vip.hxty2.view.ui.activity). The fragment that links to it, and the other screens that do, still import it from the old hxty1 auth package. They need to reference the new location so the project builds and users still reach the authentication screen.

This fragment extends BaseRefreshFragment and uses InfoNews, PersonalInfo and the info publish adapter. It imports SpecialAuthActivity from com.fenlelia.vip.hxty1.ui.auth. The activity is moving to com.fenlelia.vip.hxty2.view.ui.activity, so that import breaks. Another screen that uses InformationMenu and InfoNewsListAdapter has the same import and needs the same fix. I'll change the import in each file rather than keep a forwarding class in the old package. That way there is only one definition of the activity and no stale copy to drift. I'm assuming the class name and the way it is launched stay the same, so call sites in the file body should need no edits.

Other references still need a look. A project-wide search should catch any leftover imports of the hxty1 path, as well as manifest entries and fully qualified names in strings or reflection. The manifest registration probably has to point at the hxty2 package. The module holding this fragment may also need a dependency on the hxty2 module. A build plus a quick UI check that tapping the auth entry still opens SpecialAuthActivity is the test that matters.